The Retrofit interfaces and their callers are typed against `ib9`, an opaque type whose purpose can't be told from its name. In practice it is simply a JSON object. This affects lock update bodies, lock log posts, time-zone and time-adjustment calls, offline-key responses, house activity queries, public key fetches and the metrics builders. The vague type makes these signatures hard to read and hard to call correctly. The API surface should expose plain Gson JSON types so it is clear what each endpoint sends and returns. Wire behaviour must not change.

In this lock API interface, every request body and raw response that carries free-form JSON is declared as `ib9`. That covers `updateLock`, `getUserLocks`, `updateTimeZone`, `postLockLog`, the time-adjustment call, the offline-key action response and the house query that takes an `end` parameter. The type's name says nothing about what it is. Across the codebase it is used like a Gson object: callers call `addProperty`, `has` and `get` on it, build it with `ib9()`, and `hasNonNullValue` is an extension on it. So the right fix is to name the real type, `com.google.gson.JsonObject`, directly.

I could keep `ib9` and add a typealias, but that leaves two names for one thing and keeps the unclear name alive. Changing the signatures outright is cleaner. Retrofit's Gson converter already handles `JsonObject` for bodies and responses, so serialization should not change. I keep the nullability of each `Response<...?>` exactly as it is today. Endpoints that return arbitrary bytes, such as `getLockStatus`, stay on `ResponseBody`.

Other files need the same treatment. `LunaApiService` swaps `ib9` for `JsonObject`. Its `getSubscriptions` moves from `ca9` to `JsonElement`, because that payload is probably not always an object. `DeviceInfoApi.getPublicKey` changes too. `RemotePublicKeyData` in the discovery-info types becomes `JsonObject`. The `BaseMetrics` implementations and `KibanaRestClient.uploadLogs` follow, and stale imports of `ib9`, `ca9`, `o99` and `RemotePublicKeyData` come out. Any remaining caller still needs a compile-level sweep. The `getLock` doc comment should name the new type. A test should confirm that a Retrofit call such as `updateLock` sends the same JSON body as before. It should also check that `hasNonNullValue` still returns false for a missing key without calling `get`.